The map screens use local variable names that describe their values wrongly, and this makes the code hard to follow. In the gas station map, a value called a drawable "Id" is actually the drawable itself. The width and height handed to the camera bounds call are called "outer". The intent built to launch the screen is called `startActivity`, the same name as the method that uses it. The wanted outcome is names that say what each value is, consistent across the gas, carwash and charge map activities. Behaviour must stay exactly the same.

In GasMapActivity, both the marker-building loop and `updateMarkerIcon` fetch the brand icon with `checkNotNull(getDrawable(BrandUtils.getIconIdBasedOnBrand(gasStation.brand)))`. They store the result in `brandDrawableId`. That value is a non-null Drawable, not a resource id, and the id only exists inside the call. The name invites someone to pass it somewhere that expects an Int, or to call `getDrawable` on it again. I'll rename it to `brandDrawable` in both places. It feeds `WEXUtils.getEdgeMarkerBitmapFromView` and `getMarkerBitmapFromView`, so every use in the edge and non-edge branches changes with it.

The camera fitting code calls `CameraUpdateFactory.newLatLngBounds(bounds, outer, outer, 5)`. That overload takes width, height and padding, so the 25 is a pixel size and "outer" tells the reader nothing. The charge map has the same mix-up: its 25 is called `padding`, even though its own comment says the arguments are width, height and padding. The carwash map is worse. It calls the 25 `padding` and the 5 `animationDuration`, but the 5 is really padding, and this call does not animate. I'll use `size` for the 25 in all three. In the carwash map the 5 becomes `padding`. In the gas and charge maps I'll leave the 5 as a literal, because the nearby comment in the charge map already explains it. The values passed stay 25, 25 and 5 everywhere, so the fitted bounds and the zoom-14 step that follows do not change.

In the companion `startActivity`, the Intent is stored in a local also called `startActivity`. The code then calls `activity.startActivity(startActivity)`, which reads like recursion at a glance. Renaming the local to `intent` fixes that. `FLAG_ACTIVITY_CLEAR_TOP` and the target class stay as they are. Inside a companion object, `intent` does not clash with the Activity's `intent` property, because the companion has no instance receiver.

While I'm in the other map activities, there are two more small clean-ups. First, `setupUI` in the carwash and charge maps copies the parcelable list extra into a throwaway local before assigning it to the field. I'll assign the cast result directly. The cast still throws if the extra is missing, as their comments say. Second, the charge map's snap helper calls its OrientationHelper `myView`, which suggests it is a View. I'll rename it to `orientationHelper`. Some of the other files changing here are probably the same kind of clean-up, and they still need a look so the names stay consistent.

This is a pure rename, so a test should pin down that nothing observable changes. Markers should get the same bitmaps for edge and non-edge stations, both selected and unselected. The camera update should still be built with 25, 25 and 5 before the move to zoom 14 at the bounds center. The launch intent should still target GasMapActivity with CLEAR_TOP set. Compiling cleanly, plus the existing UI checks on these screens, should be enough.